The request handler in LocalServer's constructor reads the request path twice and fetches the response stream twice in the broken-connection branch. That repetition makes a small test server harder to read. Tidy it so each value is read once, with no change in what clients see.

Right now the handler calls exchange.getRequestURI().getPath() once for the files lookup and again for the broken check. For a path in broken, it calls exchange.getResponseBody() once to write the body and again to flush. It then throws an IOException with "connection dropped" to simulate a dropped connection. Otherwise it sends 404 with -1 when there is no body, or 200 with the body length. The logic is fine. The chained calls are just noisy. I'll read the path into a local path and use it for both the map lookup and the set check. In the broken branch I'll hold the stream in a local OutputStream out before writing and flushing.

This is purely a readability change. The status codes, the lengths, the partial write followed by the thrown exception, and the normal response path all stay the same. I considered pulling the broken branch into a helper method. For a few lines that seemed like more structure than it is worth, so locals are enough. The one extra thing to do is make sure java.io.OutputStream is imported in this file, which probably still needs a look. Existing tests that fetch normal, missing and broken paths should keep passing without any changes. That is what confirms the behaviour really is unchanged.